The test navigation helper only reaches an Items menu row by restarting the app and reopening the drawer. A crafting test has to save items and then open the saved crafting list (row 5) from the same running app, so tests need a way to tap another menu row without restarting.

Today `Nav.itemsMenu(row)` starts the app through `AppData.start()` and keeps the resulting `MainActivity` in a local variable. It taps drawer row 0, idles the main looper, taps the requested row of `items_listview` and follows the started intent. Because the activity is local, a test that has already gone into a screen cannot return to the menu to tap a second row. Calling `itemsMenu` again would start the app over, which probably isn't what a test needs when it checks data saved earlier in the same run.

My plan is to store the started activity in a static `main` field. The second half of `itemsMenu` becomes its own method, `menuRow(row)`, which taps the row on that stored activity and follows the result. I'm also dropping the explicit `ShadowLooper.idleMainLooper()` call between the drawer tap and the row tap. I need to check that `tap` or the looper mode still settles the drawer first, because `menuRow` depends on `items_listview` already existing. The static field stays set between tests, so every test must still begin with `itemsMenu`. A test such as saving Explosive Pack twice and then calling `menuRow(5)` to read the saved list should confirm this works.